The track-listing code in the native Android player decides whether a track is audio, timed text, subtitle or metadata by comparing against bare integers (2, 3, 4, 5). It also asks the media player for the selected track using the same bare numbers. A reader cannot tell what each number means without looking up the platform's track-type values, and a typo would silently misclassify tracks. The comparisons and selected-track lookups should refer to the track types by their meaning, with identical runtime behaviour, so the audio, subtitle and closed-caption lists come out exactly as today.

Right now this callback walks the array returned by the wrapper's track info. It sorts each entry by calling getTrackType(). A value of 2 becomes an AudioTrack and 3 becomes a SubtitleTrack. On API 21 and above, any other entry with a non-null format whose type is not 5 is checked further, either as a closed-caption track or through the later branch. After building the lists, the code calls getSelectedTrack with 2, 3 and 4 (4 twice) to find the current audio, subtitle and closed-caption selections. Nothing in the numbers themselves says which kind of track each one means.

The behaviour is fine. What causes trouble is how it reads. The integers match the platform's media track type values, with 2 for audio, 3 for timed text, 4 for subtitle and 5 for metadata. MediaPlayerWrapper.TrackInfo already wraps those tracks, so the natural place to name them is there. I will refer to the constants on that nested class: MEDIA_TRACK_TYPE_AUDIO, MEDIA_TRACK_TYPE_TIMEDTEXT, MEDIA_TRACK_TYPE_SUBTITLE and MEDIA_TRACK_TYPE_METADATA. Nothing else in the project needs to change for this, so I expect those fields to exist already on the wrapper. Before relying on them I still want to open the wrapper and confirm they are defined. I also need them to be compile-time constants with exactly the values 2, 3, 4 and 5. If any of them differed, this would change which tracks are accepted, not just how the code reads.

I could add local private constants in this class, or reach directly for the framework's MediaPlayer.TrackInfo constants. Local constants would duplicate knowledge that belongs with the wrapper. The framework ones would tie this code to the platform class that the wrapper exists to hide. Using the wrapper's own constants keeps getTrackType() and the values it is compared against coming from one type.

The change has to be complete within this method. That covers four comparisons in the classification loop: the audio check, the timed-text check, and the two "not metadata" guards in the API 21 branch. It also covers every getSelectedTrack argument: audio, timed text, and subtitle in both the else branch and the later closed-caption lookup. If I miss one literal, the code is left half-named, which is worse than consistent numbers, so I will scan for any remaining bare 2 to 5 used as a track type. The nearby integers are not track types and stay as they are. These include the flowCounter and flowIndex arithmetic, the % 128 and % 2 values, the decodeString arguments and the n index for closed captions. The > 0 checks on the selected indices are also left alone, because this work is purely about naming.

The main edge case is constant values. If the wrapper's constants are static final ints, they inline at compile time and the bytecode stays effectively identical. If they are plain static fields, the values are read at runtime. That only matters if something reassigns them, which I would see when checking the wrapper. The API 21 guard and the null-format checks stay exactly as they are.

A test should pin down that behaviour is unchanged. I would feed a mocked wrapper a mix of audio, timed-text, subtitle and metadata track infos. Then I would assert that audio entries land in the audio list and timed-text entries in the subtitle list. Metadata entries should never become closed-caption tracks, even when their format matches. The test should also verify that getSelectedTrack is called with the audio, timed-text and subtitle type values, and that the resulting selections are reported as before.